The grid spacing decoration refers to RecyclerView members by unclear short names (m_2, z, e0) rather than the public RecyclerView API. As a result it does not line up with the current RecyclerView library. It should use the real ItemDecoration contract so spacing keeps working and the code stays readable and maintainable.

Today SpacesItemDecoration extends RecyclerView.m_2. Its getItemOffsets takes a RecyclerView.z state and finds the item's position with parent.e0(view). After that it derives the column as position modulo spanCount. These names are unclear and do not match the public androidx RecyclerView API, so the class probably won't override anything real or compile against the library. The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and call getChildAdapterPosition. The offset arithmetic stays as it is. The existing note still holds that spanCount must be positive, because zero makes the modulo throw.

The same renaming belongs in HorizontalSpacesItemDecoration. It also belongs at the call sites, such as AlertFragment's addItemDecoration in place of h. Other callers of SpacesItemDecoration still need a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed, which would give a negative column. That may need a guard later. A test should check the offsets for the first column and an interior column, both with and without includeEdge.